The tab fragments open their screens by passing fully qualified activity class names as strings. If an activity is renamed, moved to another package, or has its name changed during the build, the tab still compiles but fails at runtime when the row is tapped. The tab-to-screen mapping should be checked by the compiler so that a wrong target shows up at build time.

Tab0Fragment keeps its target as a String field named screen, and openRow builds the intent with setClassName(requireContext(), screen). The subclasses Tab1, Tab3, Tab4 and DataCache do the same with their own hard-coded strings. Nothing ties those strings to real classes, so a typo or a package move only shows up as a failure to start the activity after a tap. I will change screen to Class<?>, have the constructors take classes such as WordListActivity.class, and use the Intent(Context, Class) constructor. Tab4Fragment and DataCache build their own intents from screen, so they need the same constructor. One option is to keep the strings and check them against the package at startup. That is still a runtime check. Class literals give the compile-time check, and they follow renames.

The extras that openRow adds (book_id, unit_id, unit_name) and the flow in DataCache stay the same. Only the way the component is resolved changes. Each fragment now imports its activity, which makes fragment depend on those packages. That should be acceptable because the activities are in the same app module. A test should confirm that each tab's intent component resolves to the expected activity class.